The IeUtils class has several spots where a value is put into a local variable only to be used once on the next line. Examples are boolean flags checked right away, a description string declared and then assigned separately, and a loaded history object returned straight after. These add noise and draw static-analysis warnings. Tidy these spots so the code reads directly. Behaviour must stay exactly the same: the same map lookups, notifications, exception messages and query results.

In four places IeUtils stores a value in a local variable that is used only once on the next line. When mapping extraction results into textOcr, a boolean flag holds the result of extractResultMap.containsKey(key) and then guards the put. In the recognize handling, a String description is declared, assigned from obj.get("description") and passed to view.showTipNotification. getTaskInfoByFilters loads a DynamicObject from cvp_ie_history into historyObj and returns it. The free-selection check keeps the result of CommonUtil.validStrByPattern in flag before throwing the KDBizException on a mismatch. None of these variables is named in a way that explains anything, and none is reused.

I plan to inline each one. The containsKey call and the pattern check go straight into their if conditions, with the negation kept for the pattern case. The cast moves into the showTipNotification argument, and the loadSingle call is returned directly. Each expression is still evaluated exactly once and in the same order, so there is no side-effect or ordering concern. The cast keeps the same ClassCastException behaviour if description is not a String. A null lookup result is passed through unchanged. I am leaving the surrounding logic alone, including the String.format field list, the pattern literal and the error messages, so this stays a pure cleanup.

No other code has to change, because no signatures move. A test should pin down that textOcr is filled only for keys that are present. It should also check that invalid free-selection input still throws the same "自定义提取范围输入错误" message, and that valid input passes on to validAndGetInputPages.